The Glide setup and its test refer to Glide's decode-format option and default request options through unclear names, such as a field `b` on a class called `DiskCacheStrategy`. Both should use Glide's own public types, so the RGB_565 default and the size override are clear and checked reliably.

Today the module builds its default `RequestOptions` by setting `DiskCacheStrategy.b` and `DownsampleStrategy.a` to `DecodeFormat.PREFER_RGB_565`, then installs them with `builder.n = new d(builder, options)`. The test reads the decode format back with `options.options.get(DiskCacheStrategy.b)`. These names are unclear and misleading, since a disk-cache class is being used as the key for a decode format. I am moving the module to the real Glide API: `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` for the two keys, `builder.setDefaultRequestOptions` to install them, and `Registry` in `registerComponents`.

The test has to follow. It should import `DecodeFormat`, `GlideUrl` and `RequestOptions` from their `com.bumptech.glide` packages and read the option through `Downsampler.DECODE_FORMAT`. `GlideUrl` is probably still used earlier in the test, so I keep it, now from `com.bumptech.glide.load.model`. The test should pin down that the default options carry `PREFER_RGB_565` under the bitmap decode key, and that width and height equal `AutoSizeUtils.mm2px` of 214 and 280. The `.q(true)` call is unclear, and I leave it as it is.